Uploaded access logs come out wrong. Each log's lat_long has the longitude first, so a stored latitude of 25.2 and longitude of 55.3 is sent as "55.3,25.2". This is the reverse of what the geofence check sends. The mode is also taken from the wrong field, and whether the mark was an entry or an exit is never sent. The server needs all three to be correct.

Right now getAccessLogsNew builds each AccessNew from the cursor in this order: employee id from column 1, mode from column 4, time from column 3 re-parsed through Timestamp.valueOf, lat_long from column 8 then column 7, face image from column 10 and project id from column 6. Probably because of how the access table's columns are laid out, column 4 holds the entry/exit flag and column 5 holds the mode. So today the entry flag is uploaded as the mode and the real mode is dropped. The coordinate pair is written longitude then latitude, and the doc comment even records that reversed order.

The fix is to read the mode from column 5 and the entry flag from column 4 through setEntry. It also writes lat_long as column 7 then column 8, and the doc comment gets updated to match. The other upload builder has the same mistakes, so it gets the same corrections and the two stay in step. Swapping the order keeps the string format the same, just with latitude first, which is what the geofence check already sends. I leave the time handling as it is, so an unparsable time still throws out of the method. I should still look at the AccessNew model and the upload payload to make sure an entry value is actually carried and serialised. A test should store a row with latitude 25.2, longitude 55.3, distinct values for entry and mode, and a valid timestamp. It should then assert "25.2,55.3" and that entry and mode each come back from their own column.